The page class in com.dorratec.chat2 that shows moments is called `Refreshable`. That name reads like an interface describing a capability, not like a page. Callers that push it onto the main window, such as the recommend flow's end animation, say little about what opens. Give the class a name that describes the page.

In RecommendEndAnimListener, when `genderState` is 1, the code goes back with `goBackAfterInput(false)` and then pushes `new Refreshable()` onto the main window. Other places push the same class too: the recommend dismiss click, `WindowNavigator.openSearch`, the sliding menu entry, and `UploadListWindow` (with a moment looked up by id). Many small runnables and listeners in chat2 keep a reference to it as their host or owner. The name `Refreshable` says nothing about what the class is. Because it sounds like an interface, a reader at any of these call sites is misled.

A plain rename across the project is the smallest fix, and it changes no behaviour. The other route would be a wrapper or alias, but that leaves two names for one thing. Every import, field type and constructor parameter must follow the rename, including those in the helper classes. Compiling the project is the main check. Beyond that, a navigation test should confirm that this branch still pops back and then opens the moments page.